The per-mode array in GameState called playerScores does not hold scores. Each entry is a goal-progress counter: the low bit marks the current goal as done, and the value divided by two picks the level entry for the next goal. The name misleads anyone reading GoalList, ResultView, the score panels or the slot save/restore code. The field and its saved and alternate-slot copies should be named for what they hold. Behaviour and saved preferences must not change.

In GoalList the stage's playerScores entry is used two ways. Divided by two, it picks the UpgradeTables level entry whose x and y go to Placer.writeHint. Taken mod 2, it sets done[0]. When that bit is set at reset, the entry is incremented, so an odd value moves up to the next even one and the next goal comes forward. ResultView increments the same counter when Stats.meetsRequirement passes, and it saves the counter rounded up to an even number under the "K" key. The score panels show the counter halved. None of this is a score, so the name invites misuse such as adding points to it. I'm renaming it to goalProgress, and savedScores and altScores to savedGoalProgress and altGoalProgress, so the slot copies stay paired with the live array.

This is a pure rename. The arithmetic stays exactly as it is, the preference keys stay "0K"/"1K" plus the index so existing saves still load, and the arrays keep five entries with index 0 unused. Every reader and writer has to move together: GoalList, ResultView, ScorePanel, the rank display, the slot swap in GameCore, and loading in SplashScreen. I'll search the whole project for any remaining playerScores references. A test should confirm that a value of 7 still shows entry 3 as done and becomes 8 after reset, and that a second reset does not advance it.